Questions 5 and 6 in the TPM quiz have exactly the same text: "Se sua mulher fosse um time de futebol na tpm, qual time ela seria?" Players see what looks like a repeated question and can't tell the two apart. Each question should read differently, one about a Rio (carioca) team and one about a São Paulo (paulista) team, matching the answer sets.

PerguntaDao builds a list of PerguntaQuiz objects with fixed ids and text. Ids 5L and 6L are distinct, but their strings are identical. So the quiz asks the same football-team question twice and gives no hint that the two refer to different groups of clubs. The answers tied to these ids probably split into Rio clubs and São Paulo clubs, though I still need to check where the alternatives are defined. The simplest fix is to add a qualifier to each string, "carioca" for 5L and "paulista" for 6L, in the same place in the sentence.

I am keeping the ids, the order and every other question as they are, so anything keyed by id still lines up. I considered merging the two into one question, but that would break the answer mapping. I need to confirm that the answers for 5L are the carioca teams and those for 6L the paulista ones. If they are the other way round, the labels swap. A test should check that questions 5 and 6 have different text and that each one names the right region.